Tests leak state into each other: screens created by earlier tests are still registered for the bridge's local broadcasts, so later tests see stray receivers react. Each test should start with no leftover broadcast receivers, making results independent of test order.

TestSupport already resets process-wide singletons between tests. It clears the instance field of several types, nulls EventBus.defaultInstance, re-enables DebouncingOnClickListener, and rebuilds ArticleStore through its private constructor. LocalBroadcastManager is missing from that list. It is a singleton that holds every registered receiver, so screens from earlier tests that never unregistered still get the bridge's broadcasts. That can probably change behaviour or cause crashes in later tests, depending on which tests ran first.

I could make every screen unregister in teardown, but screens destroyed in tests often skip that path. Unregistering through the manager's API would mean tracking every receiver. Nulling its static mInstance with the existing reflective reset helper matches how EventBus is handled. The next getInstance call then builds a fresh manager with no receivers. This relies on the support library's private field name, so a library upgrade could break it. A test should register a receiver in one test and check that a broadcast in the next test does not reach it.